The sign-up REST resource no longer builds against the current request-handler base class and its session, service and context helpers. Those helpers have been renamed or reshaped, and neighbouring resources such as the OIDC client, user-group and signup handlers are moving to the new names. This resource still calls the old ones throughout. The wanted outcome is that it compiles against the new API and behaves exactly as before for all its paths: listing invites, reading and updating the sign-up configuration, and sending email invites with optional contingents and a chosen language. This matters because the module cannot ship while one resource lags behind.

Today the resource branches on isDataProcessRightsChecked() before reading getParamValue(0). It reads request values through hasInfoParam, getFirstParam, getInfoParamValues, getLongListParam and getRequestParams. It scopes work to getOrgId2() in some places and getEffectiveOrgId() in others. It converts domain objects with three different helpers: toSignUpConfMap, toDataMap and toSignUpInviteMap. It reads the current user through session.getCurrentUser() and getCurrentUserInfo(). All of these are gone or renamed in the reworked base class and session. The same goes for the overridden getHtmlBuilder and createHandler hooks, the allowedRequestTypes field, validateUsername on SecPkiService, getMobileAuthService and serviceContext.getDefaultLanguage().

I am not redesigning anything here. I map each old call onto its current counterpart and keep the control flow intact, because the sibling resources are being migrated the same way. The OIDC client resource replaces its rights-check guard with getPathParamCount() > 0 and its getParamValue(0) with getPathParam(0). The signup handler swaps hasInfoParam and getFirstParam for hasParameter and getParameter, and allowedRequestTypes for ROLES_1345. Following the same pattern keeps the handlers consistent. I could rewrite the branching into a cleaner dispatcher, but that would mix a behaviour change into a mechanical migration.

The guard needs care. The old isDataProcessRightsChecked() evidently stood in for "there is at least one path segment", because the code dereferences segment 0 right after it. So getPathParamCount() > 0 keeps the meaning: with no segment, GET and POST/PUT still fall through to the unknown-parameter answer. The comment above the GET guard still talks about a rights check. It is now misleading, and it probably deserves rewording. Every getOrgId2() becomes getEffectiveOrgId(), which canInviteUsername and the contingent code already use. If the two ever differed, the config load, the invites and the config update would now scope to the effective org. That is probably the intent, but I want to confirm it.

For user identity, the invite creator, the contingent's createdBy and the config's modifiedBy all come from session.getUserId().getId(). The old code used getCurrentUserInfo().getUserIdId() for modifiedBy, so I assume getUserId() is the user-id object and getId() gives the same number. Only the invite creator is guarded by a null-session check. The contingent and config paths sit behind session.isAllowed checks, so a session exists there. The single toMap has to exist as overloads for SignUpConf, SignUpItem and SignUpInvite. That still needs a look, and so does whether the invite overload still yields "datecreated" as a Timestamp, since the date-formatting code casts it. MapUtils.getMapList on getRequestParamMap() returns a type that no longer matches List<Map>, so I need a raw List cast there. The language fallback order stays the same: a two-letter parameter, then serviceContext.getLanguage(), then the request locale.

Beyond this file, the siblings need the same treatment, and the base class must really expose getPathParamCount, getPathParam, hasParameter, getParameter, getParameterValues, getLongList, getRequestParamMap, getSignMeService, ROLES_1345 and the renamed page hooks. SecPkiService must provide checkUserName with the same throwing contract, because canInviteUsername relies on a SeltaToException to reject a username.

Tests should cover the following. GET on "invites" and "config" returns the same payload as before, including "items" only when the list is non-empty. A request with no path segment is still rejected. POST on "config" stores the loginMethod IDs as a comma-joined string. A blank "emailtoinvite" raises the wrong-parameter error. The "fieldValues" path sets success. A non-numeric contingent amount still aborts the request. All-zero amounts create no contingent. A language code whose length is not two falls back to the service default and then to the locale.